From the gift wall on a user's own profile, the gift detail link does not lead to a working list of who sent the received gifts. It should open the gift detail screen and list each sender with the count they sent, newest first. Users need this to see who gave them gifts, not only the total.

The profile shows a "my gift" entry carrying the total received. Clicking it opens the gift wall, which has a `tv_gift_detail` link. What that link does today, and whether GiftDetailActivity can fill its received list from the local backend, still needs checking. I expect the detail screen's received list is probably not populated from the backend's gift records, or that the link is not wired up. The fix belongs in the gift module: the link should start GiftDetailActivity, and that activity should load received gifts and bind each row's sender name (`tv_gift_receive_sender`) and quantity.

Ordering matters. Rows should be newest first, so sorting by sender or by count is wrong. Gifts from one sender in a single send should form one row showing "x2", not two rows. I'll add a test to ProfileCollectionsTest. It sends two roses from Nora and then one from Otto, follows profile, then wall, then detail, and asserts the activity class name. It then checks that `rv_gift_receive` has exactly two rows, with Otto first and Nora second, and that Nora's row shows "x2". The profile entry should read my_gift with 3, which pins down the total as well.